The presenters keep their typed view reference in fields with inconsistent names. ShowCouponPresenter uses a capitalised `View`, which reads like a type name, and others use numbered names such as `view3` through `view7`. These names should follow one lowercase `view` convention, so the presenters read the same and are easier to maintain.

ShowCouponPresenter stores its ShowCouponView in a package-private field named `View`, assigns it in the constructor after calling super, and uses it in responseOk to call showCouponBeans. Java allows a field called `View`, but the capital letter makes it look like a type, and this may clash with or shadow a class of that name. The sibling presenters have the same problem with numbered names like `view4` and `view7`. I'll rename each field to `view` and assign it with `this.view = view`, because the constructor parameter has the same name.

The behaviour stays identical. The field type, the super call and the setApiInterface endpoint are all unchanged. The fields are package-private, so I still need to look for anything else in the package that reads `View` or the numbered names directly. I also need to check that the ListRequest and ObjectRequest base classes don't declare their own `view` field that the new name would hide. Compiling the project covers most of the risk. A test only needs to confirm that responseOk still forwards the list to the view.